In the point details view, after a new measurement finishes, pressing the impression reload button redraws the point as it was when the view opened. This loses the result that was just measured, and the restart path does the same. Reload and any later redraws should show the point with the results measured in this view.

Right now the view holds a `point` field that is set once, when the view is constructed. When a measurement completes, the callback gets a copy of the point that includes the new result and draws the date, measurer and biko section from that copy. The field itself is never updated. In `onClick`, the `imageButtonImpressionReload` case calls `showPoint(point)` with the stale field, and the existing comment admits it ignores results measured since. The `onRestart` path also goes on without recording the newer point.

The simplest fix is to assign `PointDetailsView.this.point = point` in both callbacks, so the field always holds the latest copy and every later use of it, including the reload, sees the current data. I prefer this to passing the copy separately into the reload handler, because that would leave other users of the field stale. I also need to update the reload comment. A test should measure once, press reload, and check that the new result still appears. Other code that reads `point` probably needs a look to confirm it expects the updated copy.